When a boss taps the works tile on the home screen, it should open the work management screen. That screen loads the job totals, and neither the home screen nor the work management screen should be left with a loading dialog stuck on it. We need a regression test that pins this flow down, because a dialog that never closes blocks the boss from using the app.

The boss home test already has a test where tapping the car management tile opens CarManagementActivity. There is nothing like it for the works tile, rl_works_management. I want to cover the full path. I open HomeActivity with checkStatus 1 and isStartService 1, and I check isShowDialog is false before the click. Then I click the tile and run the looper. I take the started WorkManagementActivity, let it run for a while, and check that its loading dialog is also gone. A loading dialog that shows but never gets dismissed is probably the symptom here. The fix in the activity itself probably lives in files I still need to look at.

I answer job/getMyJobList with an empty page of rows, so the list load finishes cleanly and does not hang. I also count the requests to job/getMyJobTotal and expect exactly 2. I expect that count from how the screen loads its totals, so I should check it against the activity's actual load calls. For the new assertions I need assertFalse and the WorkManagementActivity import in this test file.